Error and status messages such as the generic server error in the fund subscription presenter are fetched through an oddly named string accessor, `ResourceUtil.getString2`, while the ordinary `getString` exists alongside it. Callers should use one consistent accessor across presenters and helpers. The user-visible messages must stay as they are, and the codebase should be easier to read.

In `SubscribeFundPresenter`, three error handlers log "produceApplyOrder other exception" for failures that are not API errors. They then pass `ResourceUtil.getString2(R.string.server_error)` to `view.onOtherException`, and each also reports the throwable to `CrashReport`. The same `getString2` call appears in many other presenters and helpers. It is used for `server_error`, the fund cancel success and fail strings, `cancel_login`, `stock_unknow_name` and `dismissed_success`. The reason for a second accessor is unclear, and having two ways to read a string resource makes readers wonder whether they behave differently.

I plan to switch every caller to `ResourceUtil.getString`, in Java and Kotlin alike, rather than adding a wrapper or leaving some calls mixed. Before that I still need to check that the two methods resolve the same resource and return the same text, including locale handling and the context they read from. If they match, the logging, crash reporting and control flow stay untouched. Once no callers remain, `getString2` can probably be deleted. A test should check that a non-API failure still calls `onOtherException` with the server error text.